The game test holder for SyncTestBlockEntity is an ordinary public class that anyone can subclass or instantiate, even though it only carries static test registration and test functions. It should be locked down as a non-instantiable static holder so its intent is clear and misuse is impossible.

SyncTestBlockEntityGameTest is declared as a plain public class with no explicit constructor, so Java gives it a public no-arg constructor. Everything in it is static: the path constants like SURVIVES_CHUNK_SAVE_PATH and the package-level registerFunctions method, which hands method references such as survivesChunkSave to SyncDataGameTests.registerFunction. Nothing ever needs an instance, so the implicit constructor and the open inheritance only invite mistakes and probably trip static-analysis checks for utility classes.

I'll mark the class final and add an empty private constructor. I'm not making it an enum or interface, since a final class with a private constructor is the usual utility-holder idiom and keeps the method references unchanged. The other test holders in this area probably deserve the same treatment and need a look. Registration via method references doesn't instantiate the class, so behaviour is unchanged; existing game tests running as before is the check.